ComposeContentLambda declares its content function and its result with opaque types (r3.c_2 and n_2). Readers can't tell what kind of function the captured content is or what invoke hands back. The class should state these in the standard Kotlin types, so that it is clear and consistent with the neighbouring lambdas being moved to real library types. Behaviour must not change.

Today the class keeps `content` as an `r3.c_2`, takes one in its constructor, and copies it into a local of that type before switching on `kind`. Kind 0 passes it to `n4.w_2.c` as zero-argument content. Any other kind passes it to `p3.a_2.a` as two-argument content. `invoke` returns `n_2.a` whatever the kind. The problem is that neither name says what it is. A single concrete function type would also be wrong, because the same field has to carry both a zero-argument and a two-argument function.

So I want to type `content` as `kotlin.Function`, the common supertype of both shapes. The field, the constructor parameter and the local all change, and the `r3.c_2` import goes. The result local becomes `kotlin.Unit`, still set from `n_2.a`, so `r3.n_2` stays imported. That assignment relies on `n_2.a` being Unit-compatible, which it probably is. The per-kind casts at the call sites stay as they are. The constructor signature changes, so callers that build this lambda need a look to confirm that what they pass fits `Function`. A test should build both kinds, invoke them, and check three things: that the right composable receives `changed | 1` and an unchanged `changedFlags`, and that the returned value is still `n_2.a`.